The consultation data interface is named ConsultationDataSource, but its implementation is ConsultationRepositoryImpl and every consumer treats it as a repository. The interface should be named ConsultationRepository everywhere, so the name matches its implementation and the repository naming the consumers already use.

TelemedSpecialistsPresenter takes a ConsultationDataSource through its assisted constructor and stores it as telemedRepository. The interface mixes Rx Single reads for consultations with suspend functions for offers and booking. Its only implementation is ConsultationRepositoryImpl, and the accessor in FeatureSubcomponent2 is already called getConsultationRepository. So only the interface name disagrees with everything around it. I am renaming the type rather than adding a typealias. A typealias would leave two names for one contract, and the generated Dagger code would still carry the old name.

In this presenter, the import and the constructor parameter type both change. The field name telemedRepository stays as it is. The other presenters, AppConfig.themeConfig, AppConfigFactory, the implementation's supertype and the generated component providers all need the same change. Any remaining references, probably in tests or fakes, still need a look. There is no behaviour change here. The check is that the project compiles and the Dagger graph still resolves the binding.